After a Genetic Algorithm and a Pattern Search have both finished, a later Pattern Search ended with Reset, followed by choosing the algorithms again, should not touch the results already kept for the comparison. Choosing an algorithm now appears to wipe its kept path tables. The comparison would then draw empty or wrong points instead of the earlier red and black results.

In itemStateChanged, choosing "Genetic Algorithm" always allocates fresh ga_x1_table and ga_x2_table with number_of_populations+1 rows. Choosing "Simulated Annealing" always allocates the 101000-entry sa tables, and choosing "Pattern Search" always allocates and zeroes the 1000-entry hc tables. These are the tables the comparison paints from. So picking an algorithm again after its run was kept throws away the kept path. The fix is to allocate only when the matching ga_data_available, sa_data_available or hc_data_available flag is false. I prefer that to copying the results into separate comparison arrays, because the flags already mark a kept run. The GA table also sizes its rows from number_of_populations. If the user changes that setting afterwards, paint() and update() would loop past the kept table or fall short of it. Both loops therefore need to use ga_x1_table.length instead. The Pattern Search buffer tables are still cleared, which is fine because they are per-run scratch.

The comparison test should record the red and black pixel counts after the first comparison. It should then run a Pattern Search ended by Reset, choose Genetic Algorithm again, tick both algorithms, and assert that the pixel counts are exactly unchanged. The printed 53-point result should still be there as well.